USB printer handling has two problems. When a device returns a very short response, parsing the ID string can crash because it tries to build an array of negative length. When the interface can't be claimed, the opened connection is left open. Both should be handled without crashing or leaking connections.

In the string-parsing method, `id` is derived from the buffer and clamped to `BUFFER_SIZE` at the top end, but nothing bounds it from below. `new byte[id - 2]` therefore throws `NegativeArraySizeException` whenever `id` is under 2, which can happen with a short or empty reply. I'll floor the length at zero with `Math.max`, so the method returns an empty string instead of throwing. With length 0, `System.arraycopy` starting at source offset 2 copies nothing and doesn't throw, so the copy needs no guard of its own.

Both device-scanning loops open a connection and then `continue` when `claimInterface(intf, true)` fails. That skips to the next candidate while the opened connection stays open. Closing it just before the `continue` in each loop fixes the leak. A test should feed a response with `id` below 2 and expect an empty string. Another should simulate a failed claim and check that the connection's `close()` is called.